The quiz result screens keep the title of the matched quiz in a field called `str1`. The name says nothing about what it holds, and it sits right next to `str`, the option text read from the intent, so the two are easy to mix up. The same vague name appears in each of the sibling result screens. I'd like this field to have a name that says it holds the matched quiz's title, used the same way in every result screen. Behaviour must not change: the same text is shown, the same title is chosen, and nothing is set when no option matches.

Right now this activity has a package-private field `String str1` whose doc comment says it holds the title of the matched quiz and stays null when nothing matches. `Content()` runs a long else-if chain over `str`. Each branch compares against one entry of a `zhishangxN` array, sets `contentText` from the same index of `zhishangcN`, and assigns `str1 = title[N]`. The final else shows "没找到" and leaves the field alone. Nothing here is broken. The problem is readability: `str` and `str1` look like a pair, yet one is the raw option string and the other is a quiz heading. Anyone reading a later use of `str1` has to go back to its doc comment to learn what it is.

I'll rename it `selectedTitle`. That says both what the value is, a title, and why it exists, because it belongs to the matched option. I'll use the same name in XingGe_Result, SheJiao_Result and QuWei_Result, which share the same field and the same assignment pattern. Keeping one name across all four screens means someone who learns one result screen can read the others. Other result screens may exist beyond these four, so I need to search the project for any further `str1` fields that follow the same pattern.

The code does suggest a bigger cleanup. The option, content and title arrays line up by index, so the whole chain could become a nested loop over a table of option and result arrays. I'm not doing that now. A loop changes how matching is done, and the first-match order and the unequal array lengths need separate checking; group 1 here has an index 4, while the others in the chain stop at 3. A pure rename carries no behaviour risk and is easy to review, and the structural change can follow later as its own step.

Edge cases are only about keeping things as they are. When no option matches, the field must still be left unassigned, so it stays null as the doc comment says. Every branch must keep its exact title index, since a wrong index would silently attach the wrong heading. I'll rename every assignment in the chain and change nothing else on those lines. The local `str` and the arrays keep their names.

Beyond the assignments, I need to find every reader of the field. There are probably uses further down this class, and possibly in other classes in the same package, since the field has no access modifier. The compiler will catch any Java reference I miss. Comments that mention `str1` will not be caught, such as the doc text in the sibling classes describing what `Content()` sets, so I'll search those by hand and update them. I should also check that nothing looks the field up by name through reflection or a saved-state key spelled as a string, because the compiler would not catch that either.

A test should pin down behaviour before and after. For a few sample option strings from different groups, it should check that the displayed text is the matching `zhishangcN[i]` entry and that the title field equals `title[N]`. It should also check that an unknown string shows "没找到" and leaves the title null. Running the same checks against the sibling screens confirms the rename there changed nothing either.